The privacy-policy dialog helper styles the "用户协议" and "隐私政策" labels by passing the raw number 34 as the span flag to every setSpan call. A comment is needed just to explain that 34 means exclusive-inclusive. Anyone reading or changing this code has to decode the number, and it is easy to get wrong. Please make the flags readable, so the intent is clear from the call itself. The dialog must look and behave exactly as it does now: the same spans, the same ranges, the same link color, and the same click handling.

Right now the dialog text goes into a SpannableStringBuilder. The code finds "用户协议" with indexOf and "隐私政策" with lastIndexOf, then attaches four spans: two ForegroundColorSpans in the link color and two anonymous ClickableSpans whose updateDrawState also sets the link color. Each span covers the start index to start + 4, and each passes the bare literal 34 as its flags. The comment above these calls exists to tell the reader that 4 is the label length and that 34 is SPAN_EXCLUSIVE_INCLUSIVE. Magic numbers like this are hard to read, and they invite someone to "fix" the flag to the wrong value later.

My plan is to replace every 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. That constant is 34, so the runtime behavior does not change at all. I'm keeping exclusive-inclusive rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that would be the more usual choice for a fixed link. Changing the flag is a separate decision and would quietly change how the spans react to edits. This text is built once and not edited afterward, so the choice probably doesn't matter in practice, but this task is about clarity, not behavior. I'll trim the comment so it still explains the bare 4 (the label length) and what exclusive-inclusive means, without restating the number.

No other code should need to change. Only this file uses the literal here, and I'll check for other setSpan calls with numeric flags while I'm in it. A test could build the text and assert that each span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and that the span start and end still cover exactly the two four-character labels.